When a kiosk requires a login, the app keeps sending the user to the login screen at every start, even after they have signed in successfully. A stored login should let the splash go straight to the kiosk home on the next launch. That way, readers who have already logged in are not asked to log in again.

Today `isAuthenticated` in `PurpleEntitlementManager` returns true only when OAuth is enabled, login is required, and there is no access token. That reads as "needs authentication", the reverse of the name. So once a token exists the flag goes false, and the splash gate probably keeps treating the user as not logged in. I'll make `isAuthenticated` simply reflect `hasAccessToken`. I won't fold the kiosk configuration checks back in: whether a login is required is a separate question, probably already answered through `isLoginRequired()` where the gate decides. Other callers of `isAuthenticated` that may rely on the inverted meaning still need a look.

The splash gate test should pin the whole round trip. I start a kiosk with `login_required` and without onboarding, and wait for the `HtmlEntitlementLoginFragment`. Then I log in with credentials through the fragment's entitlement manager on the IO side. After that I destroy the activity and launch again in the same running app, so stored state survives, and expect the `WebFragment`. The bridge test in JobsTest gains a logout check so that logging out clears the user and reports LOGGED_OUT.